The view names on the scan screen's binding say the wrong thing. The flash button is called a shutter and the camera-switch button is called a gallery. The real shutter is called close, the gallery is called capture, and the history button is called gallery. Anyone reading ScanFragment or its tests has to rely on side comments to know which control is which, and it is easy to wire or test the wrong one. Each control should be reachable under a name that says what it does. The screen's behaviour must not change at all.

Right now the scan binding exposes its controls under names that have drifted from their jobs. In ScanFragment, `btnShutter` is shown and hidden together with `flashEnabled`, so it is the flash toggle. In the test, `galleryButton` flips the camera facing, `closeButton` takes the picture, `captureButton` asks for storage and opens the album, and `btnGallery` opens history. The tests only stay readable because of trailing comments like "the facing switch" and "the shutter". That is the symptom: the names are wrong, and the comments cover for them.

I want every control named by what it does: `btnFlash`, `btnSwitchCamera`, `btnCapture`, `btnGallery` and `btnHistory`. While I'm in there, `cl_root` becomes `clRoot` to match the camel case used everywhere else. The misspelled `iScanning` parameter and local become `isScanning`. The unused constructor parameter `btnBack` becomes `imvBgScan`, since it is an image view and not a back button. This is a rename only. No layout index, click target or binding expression should move.

The risky part is the click listeners in ScanBindingImpl. The comment there says each ClickHandler id selects a branch in handleClick, so ids and branches must stay in step. I'll rename the listener fields to `switchCameraClickListener`, `historyClickListener`, `captureClickListener` and `galleryClickListener`. Each new name goes with the id its old field carried: 4, 2, 5 and 3 in that order, with `flashClickListener` staying at 1. I won't renumber anything. The `_bindings` indices 4, 5 and 6 also stay attached to the same view types; only the field names on them change. Swapping names between fields is exactly where an accidental swap of behaviour could slip in, so I'll check each id against its new name one pair at a time.

Other code has to move with it. ScanBinding's public fields and constructor parameters change. ScanFragment's show and hide calls in the setup and in the `ScanAction.TakePhoto` branch switch to `btnFlash`. InterstitialAdsTest's `touchHistory` helper reaches for the history button by name, so it must use `btnHistory`. The TakePhoto branch actually toggles facing, so that action name is probably misleading as well. It sits outside this binding rename, though, and I'd like a separate look at it rather than widening this change.

Some edge cases survive untouched. `btnCapture` is an AlphaImageView and `btnHistory` is an AlphaTextView. As the test comments note, the alpha views answer a touch only, so the tests must keep using `touch()` on those two and `performClick()` on the ripple views. The flash drawable logic, where a null isScanning counts as false and gets the flash-off icon, is only renamed and not altered.

For tests, ScanFragmentTest should go on pinning the same behaviour under the new names. Clicking `btnFlash` swaps the icon to `ic_flash_on`. `btnSwitchCamera` moves to the front camera and hides the flash. The facing survives a trip to the edit screen and back, and switching back restores `flashEnabled`. `btnCapture` leaves the torch as "torch" before "off" and lands on editFragment. `btnGallery` requests READ_EXTERNAL_STORAGE before the album, and `btnHistory` reaches historyFragment. If every assertion passes with only names changed, the click-id mapping is intact.